The itinerary details view model no longer builds. Several of the components it calls have had their parameters renamed, and its named arguments still use the old names. The affected calls are the border-crossing field converter, the trip-type spinner builder, the time and date picker destinations, the info sheets and the delete-destination confirmation. The screen should compile again against the current signatures and behave exactly as it does today: same dialog titles, messages, button labels, picker ranges and selected values. This is part of a wider effort to use consistent parameter names across the travel modules.

Right now this view model passes named arguments whose names the callees no longer declare. It passes `borderCrossingDateTime` to `converter.getBorderCrossingField` and `selectedConfiguration` to `getTripTypeSpinnerModel`. It passes `dialogTitle` to `NavigationDestination.TimePicker` and to both `DatePickerType` variants, and `allowedRanges` to `AllowedDatePicker`. It passes `title` to `TravelAllowanceUserInteraction.InfoSheet`, and `confirmResId`/`declineResId` to the delete-destination confirmation. Kotlin resolves named arguments strictly by parameter name, so each of these fails to compile as soon as the declaration changes. The values themselves are all still correct; only the labels are stale.

The fix is to relabel each argument to the name the callee now uses: `currentBorderCrossing`, `config`, `title`, `allowedDateRange`, `titleResId`, and `positiveBtnResId`/`negativeBtnResId`. The expressions stay the same, so behaviour should not change. The other hunks in this effort follow the same pattern. The car search dialogs move to `title`/`body`/`primaryButton`. The itinerary input mapper moves to `destinations`, `overlapTypeCode` and `borderCrossingDateTime`. The other itinerary view model uses `currentBorderCrossing` and `fieldDisplayType`. So the goal is one shared vocabulary, not a local fix.

One option the code itself offers is to drop the names and pass arguments by position. I reject that. The confirmation call takes four `Int` resource IDs (title, message, positive button, negative button), and the info sheet takes two. Positional arguments would let a swapped delete/cancel or title/message compile without complaint and only show up on screen. Named arguments are what protect these calls, which matters most on the delete confirmation, where swapped buttons would be a real problem. Renaming the declarations back to the old names would just undo the wider alignment, so I update the call sites instead.

Some details need care. `allowedDateRange` is singular, but it receives `allowedDateRanges`, which is presumably a collection. I should check that the parameter's type still accepts that value and that only the name changed. If it now expects a single range, that is a real semantic change and not a relabel. The time picker is built in three places: the initial field tap and the two paths after a date is picked. All three need `title`, or one path will still fail to build. The border-crossing info sheet keeps its `fieldModel.quickHelpRes!!` message exactly as it is. I am not touching that assertion here.

Beyond this file, every other caller of these constructors and converter methods probably needs the same renames. That includes any tests that build `InfoSheet`, `TimePicker` or `DatePickerType` with named arguments, or match on them. I need to search the project for the old names (`dialogTitle`, `allowedRanges`, `confirmResId`, `declineResId`, and `title =` on `InfoSheet`) and update every match. Any places that destructure these types or read their properties through the old names also need a look.

For tests, I want to pin down that the emitted values are unchanged. Tapping the overnight and detailed-switch info fields should post an `InfoSheet` with the expected title and message resources. Deleting a destination should post a confirmation with `R.string.delete` as the positive button and `R.string.cancel` as the negative one, and its callback should still call `deleteDestination`. Picking a date should post a `TimePicker` whose title and hour/minute match the picked calendar. The allowed-date picker should carry the computed ranges and the selected date. A clean build is the minimum bar, but these assertions are what catch a value landing in the wrong slot.